The binding classes for the dialogs and list items pull their default binding component from a class in a package named `unnamed`, through `DefaultBindingComponent.getInstance()`. They should use the standard data-binding default component instead, so they no longer depend on that odd, unclear helper. Inflating and binding should keep working as before, through the same overloads.

Today, each convenience overload of `inflate` and `bind` in DialogChangeCountryHitBinding passes `DefaultBindingComponent.getInstance()` to the matching overload that takes a component. That is the inflate taking root and attachToRoot, the inflate taking only the inflater, and `bind(View)`. The `unnamed` import is the only link these classes have to that class. The data-binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, which is where app code sets its component. Reading it from there keeps these overloads in line with whatever component the app sets up. A separate singleton can drift away from that setting, and it keeps an awkward dependency alive. I considered keeping the singleton and just moving it into a proper package, but that still duplicates what the library provides. So I'll swap the import and the three call sites, and leave the deprecated overloads and the abstract shape alone.

The same swap has to happen in every binding class that imports `unnamed.DefaultBindingComponent`: the dialog, item and music bindings. After that, whether the `unnamed` class is still referenced anywhere needs a look. A test should inflate and bind each layout through the convenience overloads. It should check that the binding is created and the views are wired, both with and without a custom default component set.